The YouShang platform adapter is hard to read because of its naming. The method that finishes login against our server after the SDK succeeds is called loginToMy, which says nothing about what it does. The SDK callback parameters are all named arg0 whether they hold a user bean or a message string. The same kind of naming shows up elsewhere in the SDK and demo code. The names should describe what they hold, with no change in behaviour, so that maintainers can follow the login flow without tracing every call.

In YouShang, loginPlatform stores the request params and login info and resets upingData25g. It then opens xoSdk.showLoginView. On loginSuccess the callback passes the user name, user id and token from the UserBean, plus the current YouShang.this.loginType, to loginToMy. That method adds pgameid to loginParams and carries on with the server login. On loginFail it reports flag 2 through tgPlatFormListener.LoginCallback. Every callback parameter is named arg0, and the name loginToMy hides the method's job.

I'm renaming loginToMy to loginToPlatform and pointing the comment in loginPlatform at the new name. I'm also giving the callback parameters meaningful names: userBean for the login result, and message for the loginFail string and the three RequestCallBack methods. loginToMy is public, so before renaming I still need to search the project for other callers, either other platform subclasses or reflection, and update them too. Keeping an alias would leave the unclear name in place, so I'd rather fix the callers. The SDK callback parameter names have no effect on overriding, so those renames are purely local.

The existing comment already notes that the login type passed is the one current at success time, not at the call. That behaviour stays the same, because I'm only renaming here. In the other files I'm doing the same kind of cleanup: arg1 becomes bundle in MainActivity, and FloatQuitWebView's listener becomes registerDownloadReceiver. No test should see a difference; the existing login success and failure paths should behave exactly as before.